The new-user sign-up dialog misbehaves in several ways. After a screen rotation or when the system restores the app, it cannot be re-created. Its shared instance keeps hold of whichever Activity first opened it. The password field starts with an input type that has no text class, so keyboards treat it oddly. The show/hide toggle can fall out of step when the dialog is reopened. The background alpha is out of range. The dim behind the dialog never appears. The dialog should survive re-creation, stop pinning an Activity, show a consistent password state, and dim its background, matching the other login dialogs.

Today NewUserSignUpDialog111 has only a private constructor that takes a Context. It stores that Context in a field on the static `instance` that getInstance hands out. That instance lives for the whole process, so the first Activity that opens the dialog is held onto long after it is gone. A DialogFragment also has to be re-creatable by the framework after a rotation or a process restore. The framework does that through a public no-argument constructor, and none exists, so re-creation of a shown dialog fails.

I want to keep the getInstance singleton, because callers probably depend on it. So I am adding a public no-argument constructor rather than rewriting the class around arguments and a factory. The listeners are callbacks, and they cannot go into a Bundle anyway. The new constructor copies the four listeners (Facebook, Google, guest, new user sign-up) from the current `instance` when there is one, then makes itself the `instance`. Later getInstance calls then reach the dialog that is actually on screen. The copy has no context of its own, so onCreateView fills `context` from `getActivity().getApplicationContext()` when it is null. The private constructor stores the application context too, which ends the Activity retention. Views are still built with getActivity(), so theming is unaffected. After a real process restore `instance` is null and the listeners stay null. Whether the click handlers tolerate that still needs a look.

The input types are wrong. 0x90 is the visible-password variation with no class bits, so it is not a text field at all. 0x91 adds TYPE_CLASS_TEXT. The hidden type 0x81 already has the class, so the toggle ends up switching between 0x91 and 0x81. I am updating the initial value, the toggle branch and the reset handler. In the same way, the DigitsKeyListener on usernameEdit returns a bare TYPE_TEXT_VARIATION_PASSWORD from getInputType, and it needs TYPE_CLASS_TEXT OR'd in.

There is also a state bug. `passwordHiddenState` is a field on a long-lived instance, but onCreateView rebuilds the view on every call with the visible input type. If the user toggles to hidden and the dialog is later shown again, the field says 0 while the edit text shows the password. So onCreateView and the reset handler both set it back to 1 alongside the input type. I am also updating the field's doc comment.

`setAlpha(280)` is outside the 0–255 range the comment elsewhere cites, so I am making it 255. In onStart the window flags are assigned with plain `=`. That wipes every flag the window had, including FLAG_DIM_BEHIND, which is why `dimAmount = 0.5F` does nothing. OR-ing in FLAG_FULLSCREEN and FLAG_DIM_BEHIND keeps the existing flags and makes the dim work. LoginMemberDialog110, UserAgreementDialog111 and LoginChannelDialog110_Portrait share the constructor, context, alpha and window-flag patterns, so they get the same treatment in the same pass.

A test should pin down several things. Constructing via the no-arg constructor must replace `instance` and carry over the listeners. A re-created dialog must build its view without a null context. The password field must start at 0x91 with state 1, and it must return to that after a toggle and a fresh onCreateView. The username listener must report a text-class input type. The dialog window must have FLAG_DIM_BEHIND set and must not have lost its prior flags.